The same dialog class is imported under different aliases across the app: AppDialog here, MelronixAlertDialog and MessageDialog elsewhere. Other imports are renamed too, such as BaseActivity and MapReadyCallback. This makes code hard to search and read, because one component appears under several names. Every file should refer to classes by their real names, with no import aliases.

In this chat list fragment, MelronixDialog is imported as AppDialog. Both branches of the leave-chat path call AppDialog.show: the leave confirmation, which uses ROW_ALTERNATIVE_DIALOG and calls viewModel.leaveChat, and the "leave not allowed" notice, which uses CONFIRMATION_DIALOG. The same class appears as MelronixAlertDialog and MessageDialog in other activities, so a search for MelronixDialog misses these call sites. I want to drop the alias and use the real class name. I will do the same for the other aliased imports across the codebase rather than pick a new shared alias, since a shared alias would just be another name to learn.

The change is purely a rename. The arguments, dialog types, fragment manager and lambda stay exactly as they are. The one risk is a name clash. Before removing an alias I need to check that no other imported symbol in the file already has the bare name. In this file, nothing else imported is called MelronixDialog. In files where the alias hid BaseActivity, that needs a closer look. No new test is needed. A clean compile, plus the existing leave-chat dialog behavior still working, confirms it.